DialogBinding2's constructor reads view fields from the included bindings under names they no longer expose. It reads titleView and footerView, and it also reads an actionBinding that nothing uses. The class should bind its title, subtitle, footer and divider views to the fields the included bindings actually provide, so it compiles again and the dialog shows the right views.

Right now the DialogBinding2 constructor pulls every view through includedBinding. It takes the title from detailBinding.titleView and the footer from tagBinding.footerView. It also reads includedBinding.actionBinding.actionText into a local that goes nowhere. The neighbouring bindings are being moved to new field names, for example a subtitle binding's text is now subtitleText and a text binding's is textView. So the nested detail and tag bindings here probably now expose their single text as textView, which I still need to confirm against their classes. I'll point titleView and footerView at textView and drop the actionBinding read completely. The local was never assigned to any field, so keeping it only dereferences actionBinding for nothing.

Dropping that read also narrows the non-null contract. actionBinding no longer has to be non-null, so I'll update the Javadoc to list only listBinding, detailBinding and tagBinding. imageView, recyclerView, subtitleView and rootView keep their current sources. A test should build the binding with stub included bindings and a null actionBinding. It should then check that titleView and footerView are the textView instances of the detail and tag bindings.